The screen scale factors set when the drinking screen opens are named as x and y, but the drop code uses them for a drop's width and its rise speed. Their names should say what they scale, so the drop code reads clearly.

Right now SurfaceActivity sets Scales.scaleX to element 0 of SdkHelper.getScreenSize divided by 1440, and Scales.scaleY to that same element 0 divided by 800. The comment above notes that both use element 0, so a value of 1440 there gives 1.0 and 1.8. WaterDrop multiplies a drop's random width by one factor and its rise speed by the other, and the Scales class now declares them as widthScale and heightScale. An x/y pair reads like coordinates, not sizes, so I rename the fields to say what they scale.

This is a rename only. I keep both divisions and the shared element 0, and I reword the comment to use the new names. Whether the height factor should really come from element 0 still needs a look, but that is a separate question. Every other place that still uses scaleX or scaleY has to move over, or the build fails. A check should confirm that a screen size of 1440 in element 0 gives 1.0 and 1.8 after the rename.